The promotion dialog's ad-load callback does not build against the current ads module. It imports AdConfig from a package that no longer exists, implements a listener type that has been replaced, and types its result with an unclear Kotlin class. I want it to compile against the ads API the rest of the project now uses, so that ad loading from this dialog keeps working.

Right now AdLoadCallback imports AdConfig from config and implements AdLoadListener from ads. Its onAdLoaded takes a nullable kotlin.y1_2, an unclear name that is probably meant to be Kotlin's Unit. The ads layer now exposes a generic ads.AdLoadCallback, and the helper tests implement AdLoadCallback<Unit> with onAdLoaded(result: Unit) and onAdFailed(error: String). So this class should implement ads.AdLoadCallback<Unit>, and onAdLoaded should take Unit. AdConfig should come from the ads package.

The class shares its simple name with the interface, so I refer to the interface by its fully qualified name rather than renaming my class. Renaming would touch every caller. I keep the @Nullable annotation on the parameter. The body stays as it is: it re-reads the weak dialog reference and dismisses it only if it is still alive. onAdFailed's signature still needs a check against the interface. A compile check plus a test that a load result dismisses a live dialog would pin this down.